When a saved foreign-language entry is reopened in the CV's foreign language section, the "for" (purpose) and score values come back in each other's fields. The purpose text shows where the score belongs, and the score shows in the purpose field. Saving again can then store them swapped. Each value should load into its own field.

The loading code fills each row's inner LinearLayout by child index. It puts certificateLang at index 5, yearLang at 7 and placeLang at 9. It then writes myCV.forLang into child 11 and myCV.scoreLang into child 13, and the Button sits at 14. The layout probably alternates label and field, with the score field at 11 and the purpose field at 13. So load writes these two values into the wrong EditTexts. The save side probably reads 11 as score and 13 as purpose, which would be why a save turns the swap into stored data. I still need to check the save code and the row layout to confirm that order.

The smallest fix is to swap the two indices in the load code so it matches the layout and the save order. I am not reordering the layout, because that would also move every index the save code reads. A test should seed a language row with distinct purpose and score values and open the screen. It should assert that child 11 shows the score and child 13 shows the purpose. It should then save without edits and check that the server returns the values unchanged.